The SMS login screen needs a second tappable "send" text view next to the existing send-code button. The screen's click handler must receive taps on it. Today the screen has no such view. The agreement text under the agree checkbox also does not respond to taps, so users cannot open the agreement from it. Both should route through the same click listener the screen already uses for its other controls.

The abstract binding class holds final fields for each view with an id in the SMS login layout: etCode, etPhone, ivAgree, tvAgreement, tvBtnSend, tvConfirm, tvOneKeyLogin, tvVersion and wxLlayout. It also holds a bindable mClick listener. The Impl side maps view ids to binding slots 1 through 9 and passes them into the protected constructor in field order. When mClick changes, it sets that listener on tvBtnSend, tvConfirm, ivAgree, tvOneKeyLogin and wxLlayout. tvAgreement is bound but gets no listener, and the layout has no view with tv_send yet.

I'm adding the tv_send view to the layout with the click attribute. That gives the binding a tvSend field, which I place alphabetically between tvOneKeyLogin and tvVersion, and a matching constructor parameter and assignment in the same position. I'm giving tvAgreement the click binding too. Because tv_send sits after tv_btn_send, every later id shifts up by one slot. The total grows to 11, and the casts passed to super must line up with the new parameter order. A mismatch there would hand the wrong view to a field or throw a ClassCastException.

Any other subclass or direct caller of this protected constructor probably needs a look, since its arity changes. A check should confirm that tvSend and tvAgreement are non-null after inflation. It should also confirm that tapping each one delivers the view to the listener passed through setClick.